The test that edits an experience and checks the profile post count is too loose. It looks for "Posts 1" anywhere in the top screen's text and separately makes sure "Posts 2" is absent. It should check the header's post-count label itself, so a wrong or doubled count is caught clearly.

Right now EditExperienceCountTest waits until topTexts() contains "Posts 1". After submitting the edit, it asserts the same containment and also that shows("Posts 2") is false. Both checks are indirect. They scan every text on the top screen, so a "Posts 1" string somewhere else could satisfy them. They also only rule out the one wrong value, 2, that I thought of. What I actually care about is the exact text of the posts label in the profile header. I can read it straight from the view with id buttonPosts under top(), cast to TextView. A small private helper, posts(), lets both the wait and the final check use that label.

With that, the wait compares posts() to "Posts 1" for equality, and the final check is one assertEquals("Posts 1", posts()). This covers any wrong count, not just 2, and a failure reports the actual value without the toString dump. The imports change: assertTrue and assertFalse go, and assertEquals and TextView come in. If buttonPosts is missing from the top view, the helper probably throws a NullPointerException instead of failing cleanly, but the label should always be there on the profile tab.